A user-state message whose data payload is missing or is not valid Base64 currently throws out of the message handler instead of being ignored. It should simply be dropped, as malformed JSON already is, so one bad message cannot break handling of later ones.

Right now the handler decodes dataEncoded with Base64 DEFAULT flags, builds a UTF-8 string, and parses it into a JSONObject. Only JSONException is caught, and the existing comment already says invalid Base64 throws out of here. Base64.decode reports bad input with IllegalArgumentException, which escapes the try. A null dataEncoded is also not handled. It is probably a nullable value read from the message, and passing it to decode fails outright.

I'll treat a null payload as an empty string, which decodes to nothing. The JSONObject constructor then throws JSONException, which is already caught. I'll add a second catch for IllegalArgumentException that logs the error the same way. I prefer this to an early null check because every bad case then ends at the same catch. I'll update the comment to match. Tests should cover a null payload, a non-Base64 payload, and valid JSON that is missing keys. All three should drop the message without throwing, and neither applyUserMenu nor the other handlers should run.